VerticalStripAdapter refers to its paging base adapter and its page type by the unclear names ai5 and vh5. A reader cannot see that these are the Paging library's PagingDataAdapter and PagingData. The same is true of the large strip adapter, the restore listener and the cached paging flow. I want the vertical strip adapter to use the real library types. Its paging behaviour should stay exactly as it is, and it should read the same way as the related adapters.

VerticalStripAdapter extends ai5 with StripDiff.itemCallback. In the placeholder path it builds a static page with vh5.from(placeholders). The code's own comment already says that this is what PagingData.from does. The page goes to submitFlow, which passes it straight to submitData with the lifecycle. loadStrips takes a Flow of vh5<StripItem>. It launches in scope, waits before collecting, and uses collectLatest, so only the newest page is submitted. The names ai5 and vh5 hide what these calls actually are.

The fix is to point every use at androidx.paging.PagingDataAdapter and androidx.paging.PagingData. That means the supertype, the from call, the submitFlow parameter and the loadStrips signature. I could add typealiases instead, but that would keep both names in circulation. loadStrips overrides a member from StripSource or bz3, so that interface's signature has to name PagingData too, or the override will no longer match. The interface probably needs the same change. AdapterRestoreListener, LargeStripAdapter, CachedPagingFlow and CachedPagingCollector already move to the library types in the same pass, so the types stay consistent across the project. Any other users of ai5 or vh5 still need a look.

Nothing in the adapter's control flow changes: the delay, the collectLatest and the placeholder submission all stay. A test should check that the placeholders reach the adapter as items after submitFlow. It should also check that when loadStrips receives two pages in quick succession, only the later one is shown.